When the app list is written to the database, any installed app whose launcher icon is not a plain bitmap image is not stored correctly. Adaptive icons and vector icons are common on newer Android versions, and for these apps the icon code fails, so the app is skipped or its entry is incomplete. Every installed app should be saved with its icon, whatever kind of drawable the package manager returns. Otherwise the widget shows an incomplete app list.

In both places where DataBaseHandler builds ContentValues for an app, the code casts the result of info.loadIcon(mPManager) straight to BitmapDrawable. It then calls getBitmap() and compresses the bitmap to PNG into a ByteArrayOutputStream. On newer Android versions, loadIcon often returns an AdaptiveIconDrawable, a VectorDrawable or some other non-bitmap drawable. For those, the cast throws ClassCastException. The throw happens inside the try, before cv.put("app_name", ...), so the row for that app is never filled in properly. Because the cast comes first, the app is most likely dropped from the table. What the catch block does next still needs a look.

The fix is a small private helper that turns any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, I return its bitmap directly, so those icons behave exactly as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to that size, and draw it onto a Canvas. I prefer this to a cast guarded by instanceof that skips non-bitmap icons, because the goal is for every app to get an icon. Both call sites repeat the same logic, so one helper serves both.

The main edge case is an intrinsic width or height of -1 or 0, which happens with color or shape drawables. Bitmap.createBitmap would throw on that, so I clamp each dimension to at least 1. That yields a tiny icon rather than a crash, which is acceptable here. The new helper needs Canvas and Drawable imports. A test should check that an AdaptiveIconDrawable or VectorDrawable icon produces a non-null bitmap and a stored row. It should also check that a drawable with -1 intrinsic size does not throw, and that a BitmapDrawable's own bitmap is returned unchanged.